The pending-orders tab has no check on its paging. Scrolling to the bottom should load the remaining orders. Coming back to the tab after visiting the other tabs should show a fresh first page, not a stacked or stale list. Both behaviours need test coverage so that regressions are caught.

Today the order-state test pulls down on smart_refresh_layout and checks that the pending RecyclerView holds 15 rows, with the first row showing the placed order's number. It then moves on to the in-transit and complete tabs. Nothing exercises load-more, so a broken next-page request or a page that replaces the list instead of appending would go unnoticed. The seeded data probably holds 17 pending orders, so a second page should add 2 rows to the first page of 15.

I'll scroll the pending list far down with scrollBy and settle, then expect 17 items. After checking the other tabs, I'll re-fetch tab 0 through the same tab helper and expect 15 again. That pins down the edge case of re-entering the tab: the list should reload from page one rather than keep the appended rows or append again. Whether re-selecting a tab triggers that reload still needs a look in the fragment code. If it does not, the fragment has to change along with the test.